In the insert edit dialog, choosing a layer from the spinner immediately changes the layer of the original insert entity, even if the user later cancels. The original should stay untouched until Ok. The picked layer should apply only to the edited copy, so listeners see the true original next to the edited values.

Right now the spinner's onItemSelected calls mInsertEnt.setLayer with LayerList.get(position) as soon as an item is picked. That mutates the original. Because the Ok handler builds mInsertEntEdit as a copy of mInsertEnt, the copy picks up the layer through inheritance. The side effect is that cancelling leaves the original on the new layer. It also breaks the promise that the listener gets an untouched original beside the edited copy. The layer field is the only one that leaks like this; the other fields are applied to the copy.

I'll turn the selection callback into a no-op, with just a comment. In the Ok handler, right after constructing mInsertEntEdit, I'll set its layer from LayerList.get(spLayer.getSelectedItemPosition()). That still relies on arrayLayer being filled in the same order as LayerList. I'm reading the layer at Ok time rather than caching a position in the listener, since the spinner already holds that state. The code that runs after the copy on Ok probably needs a look, in case it compares layers to decide whether anything changed. A test should pick a different layer and cancel, then check that the original's layer is unchanged. It should also pick a layer and press Ok, then check that the copy has the new layer and the original keeps the old one.